When the order quantity changes on the product screen, the tier price and total are computed by re-reading the raw text rather than from the quantity the screen already tracks. The two can disagree, so the displayed prices should always follow the tracked count.

In the text-change handler, the loop over selectedPricelistItems compares Integer.valueOf(s.toString()) against each item's getVanaf(). The first match sets pricePerUnit and breaks. The total is then computed by parsing the text again. So each keystroke parses the same string at least twice, and probably once more wherever currentBestelCount is set. If that count is normalised, clamped or guarded differently from a bare parse, the tier lookup and total can disagree with the quantity actually being ordered. A bare parse can also throw on input the count logic tolerates.

I'll use currentBestelCount in both the tier comparison and the total multiplication. The loop order, the break and the formatting with getValuta() stay as they are. I still need to check that currentBestelCount is assigned from s before this block runs on every path, otherwise the tiers would use a stale value. A test should type 12 with tiers 1.50 from 10 and 2.00 from 1 and expect 1.50 and 18.00. It should also check that the displayed prices track the count after any edit.